On the rewrite screen, when the server rejects a request as containing disallowed content, the warning quotes the whole prompt that was sent, not what the user typed. So the flagged snippet often shows template wording the user never entered. Also, a network or request failure just hides the loading spinner with no explanation. Users should see their own title and requirement quoted, and get told when a request fails.

Today, in ReWriteActivity, a 400 response whose message is exactly "请求内容不合法，请修改后重试!" sends a 3000 message carrying params.content, the full assembled prompt. The handler then quotes it, and past 15 characters only the first and last 6 show. That excerpt is mostly prompt scaffolding, so the user can't tell which part of their input is at fault. I'll pass topic + requirement instead, the fields the user actually filled in. The truncation logic stays as it is, and I'll drop the comment line that says the quoted text is the whole prompt. I could strip the template from params.content, but that depends on how the prompt is built. Concatenating the user's own fields is simpler and predictable. ReParagraphActivity has the same issue and gets the same treatment with originalText + requirement.

The onFailed callback only calls hideLoading(), so a failure looks like nothing happened. I'll add showToast(message) there, matching the paragraph screen and ChargeActivity. A test should check that a rejection shows the first and last 6 characters of topic + requirement once the combined length exceeds 15. It should also check the full text at 15 or fewer, and that onFailed produces a toast with the failure text.